The equipment market list misbehaves when paging. If a later page comes back empty, the whole list is hidden and the "nothing found" view appears, even though earlier pages hold items. A failed request leaves the pull-to-refresh spinner running, and the page counter has already moved forward, so the next attempt skips a page. A slow response from an older request can also land after a newer one and overwrite it. The list should keep its items and stop at the real end. It should recover from errors without losing a page and ignore stale results.

Today `loadData` increments `pageNum` and then calls `getDataForNet(pageNum)`. The callback's `onPageResult` ignores which page it was asked for and always reads the field. It calls `smartRefreshLayout.finishRefresh(true)` on every result. For any null or empty result it shows `llShowNull` and hides `afrecyclerviw`, whatever page it was. `onError` only calls super. So an empty page 3 wipes the visible list. An error never stops the refresh indicator, and `pageNum` stays advanced past a page that never loaded. Nothing stops a late response for an old page from being applied, either.

I'll make `page` final so the callback can compare it with `pageNum`. If they differ, the result is stale and gets dropped before anything else runs, including the refresh finish. The empty-state view should only appear when `pageNum == 1`. On a later empty page I mark the end instead, using `setIsLastPage()` on the adapter and `setIsLastPage(true)` on the recycler view. That mirrors how the non-empty branch probably already handles the final page, though I should confirm those calls match what that branch does. In `onError`, and only for the current page, I finish the refresh with `false` and step `pageNum` back when it is above 1, so retrying the next page asks for the same one again. The comment in `loadData` needs updating, because it currently says the callback reads the field and not the page passed in.

One edge case: if a refresh resets `pageNum` to 1 while a page-2 request is in flight, the late page-2 result should now be discarded. Tests should cover several cases. An empty page 1 shows the empty view. An empty later page keeps the items and sets the last-page state. An error on page 2 leaves `pageNum` at 1 and stops the refresh indicator. A response whose page no longer matches `pageNum` changes nothing.